The live events player on the set-top box is out of step with the shared STB player it builds on. It passes everything to StbPlayerDefault by position, with slot lambdas shaped as plain modifier-taking functions, and wires an EPG event callback. The on-screen info button does nothing when pressed, so the info panel can only be opened from the remote's Info key. The screen should fit the shared player's current slots, the info button should open the same info panel, and leaving the player should go back the same way Back and the end of playback already do.

Today StbLiveEventsPlayer builds four slot lambdas, all typed @Composable (Modifier) -> Unit or similar: playerContent, programmeListContent, additionalButtons (a Row wrapping StbLiveEventsPlayerInfoButton), and playerInfoContentLambda, which takes a StbPLayerExtendedStateController and renders StbLiveEventPlayerInfo. It then calls StbPlayerDefault with thirteen positional arguments, including two nulls, a false, and an onEPGEvent wrapper that forwards a LiveEventsAction to onAction. The info button gets a focus requester and swallows DirectionLeft, but it has no click handler.

I'm moving the screen onto the scoped slot shapes: the player content as a BoxScope extension, the bottom list as a RowScope extension that receives a FocusRequester, and the extra buttons as a RowScope extension. The info panel becomes infoContent, filled by StbLiveEventsPlayerContent, which shows the selected event's times, name and description over the video. That makes the separate controller-taking info lambda unnecessary. Because the slots now have scope receivers, the Row wrapper around the button goes away, and the content is handed a plain Modifier. The list ignores the focus requester it receives for now.

I'm switching the call to named arguments rather than keeping it positional. With this many parameters, several of the same lambda shape plus nulls and booleans, a positional call can silently bind a slot to the wrong parameter. Naming them also lets me drop the explicit nulls and rely on the defaults. The remaining names are additionalButtons, bottomContent, controller, onMediaAction, mainPlayerRequester, onKeyEventIntercept, infoContent, mediaObjectStateFunc, showNavBar = false and onBackPressed. I still need to check these against StbPlayerDefault's declaration.

The info button gets an onClick that calls controller.updateExtendedState with PlayerExtendedState.InfoExtended(infoFocusRequester). That is the same state the Info key sets elsewhere in this file, so the button and the key open one panel. The onEPGEvent wrapper becomes onBackPressed, remembered on onAction, which ignores its Boolean and always sends LiveEventsAction.OnBackAction(false). That matches the existing rule that Back and the end of playback both leave through OnBackAction(false). Whatever the Boolean means to the shared player, this screen exits the same way either way.

I'm also dropping the remember blocks around the content lambdas. A remember without keys captured the first uiState for good, so the panel and list could keep showing stale data after selectedItem or the paging items change. Plain lambdas recreated in composition read the current uiState. onChannelChanged is still remembered without keys. I'm leaving it as it is here, but it's worth a look for the same reason.

Tests should cover four things. A click on the info button must put the controller into InfoExtended with infoFocusRequester. onBackPressed must emit OnBackAction(false) for both true and false. After uiState updates, the info panel and the card row must reflect the new selected item and items, not the first ones. DirectionLeft on the info button must still be consumed, so focus stays on it. The info panel's early return when selectedItem is null also needs a case, so the overlay draws nothing rather than an empty column.